The stroke-recognition worker class is hard to read because its parameters and locals have meaningless names: a queue call takes a bare boolean called f, reset takes a, b and c, the stroke item keeps an index called m_i, and the point packer uses pl and ixl. A reader has to trace every caller to learn what each value means. There is also an empty for-loop over the packed points that does nothing, and a temporary that is used only once. I want the names to say what the values are and the dead code gone, with no change in behaviour.

The worker's public entry points are hard to read. AddStroke(pts, i) takes a position without saying so. Reset(a, b, c) passes three opaque values into ResetWorkItem, which calls them w, h and f and stores the last as m_Restore. Queue(w, f) takes a boolean that, per its own doc comment, makes pending items drop so the new one runs next. The native PadReset declares a, b and c as well. Inside the run loop a local f holds !w.CanTakeLong(), and the comment "short job" exists only to explain it. SetRecognizerBusy(f) forwards a busy flag. Each of these names makes a reader look somewhere else to learn what it holds.

My plan is a rename-only cleanup. Queue's flag becomes clearQueue, and the doc comment changes with it because it refers to the parameter by name. Reset and PadReset take w, h and restore, which matches the fields that ResetWorkItem already has (m_w, m_h, m_Restore). AddStroke and StrokeWorkItem take index, and the field becomes m_Index. The loop local becomes shortJob, so the trailing comment can go. SetRecognizerBusy takes busy, and the lambda captures the same value under the new name, so it is still effectively final. PackPoints gets points and packed. EraseWorkItem's constructor takes indices to match m_Indices. SetSink and the constructor use sink in place of the Hungarian-style p_Sink.

I considered leaving the native declarations alone, since JNI binds Java native methods by class and method name plus signature, never by parameter name. For that reason renaming PadReset's parameters is safe. The benefit is that the Java side reads consistently with Reset. SetBreak(boolean f) is also native and keeps its name in this change. I am not changing any method names, because the native symbols and the Sink interface depend on them. Only parameters, locals and private fields change.

There are two small removals. StrokeWorkItem.Execute has a loop over the packed ints with an empty body. It has no effect, so I delete it. In the code that restores strokes from saved text, the packed array goes into a local ixl and then straight into AddStroke. I inline that call. Evaluation order and arguments stay the same, and rebuild stays true.

I need to watch for shadowing. Queue's first parameter is already w, and Reset now also uses w for width. These are different methods, so they don't collide. In ResetWorkItem the constructor's w and h were already there beside m_w and m_h. The hang watcher still posts with a 12000 ms delay and is removed after Execute, both guarded by the renamed flag. The two guards have to stay symmetric so a callback is never left behind.

Neighbouring classes get the same treatment, so the vocabulary matches across them. In the view, the restore path's nptr becomes pointCounts and the redundant len2 goes away. In the stroke class, nPE becomes engineIndex and the point-list names say which list is which, and the (int) casts on points that are already ints are dropped. Callers of Reset and AddStroke pass arguments by position, so nothing else needs to change. As for tests, behaviour should be identical. A test should check that a stroke with fewer than two points still produces Mark 2 and reports under the given index, that PackPoints still interleaves into an array of length 2n, and that a reset with the clear-queue flag set still drops pending items.